When the data contains no icl-r questionnaire line, the user sees the "Geen vragenlijst gevonden!!" warning. After that the class still draws and saves an empty all-zero chart, and it replaces the person's data buffer or appends to the dossier file. Nothing should be drawn or saved in that case, so no misleading empty results are stored.

Both constructors of iclroos take the item buffer and call berekenschalen(). That method scans for the icl-r line and sets item when it finds one. If item stays null it shows the warning dialog and returns with every score at zero. The constructors then call new tekenblad().foto() unconditionally. So a missing questionnaire still produces an image file, and the save side effects follow: the person's data buffer is replaced, or score and picture lines are appended to fln. The comment in berekenschalen even records this as the current behaviour.

The smallest fix is to guard the foto() call in each constructor on item != null. I could have berekenschalen return a flag instead, but item is already the field that records whether a line was found, so checking it keeps the change local. I also update the javadoc and the inline comment to match. A test should build the stand-alone constructor with a buffer that has no icl-r line and check that fln is left untouched. A second case should confirm that a buffer with the line still writes output.